On a domestic round trip, picking the going flight and then a return flight is broken in several ways. The return list keeps the going flight in a shared view-model slot that the fare rules sheet also uses for its own list. That slot can be overwritten, and then the return search loses its relation, the app bar shows the wrong flight, and the pair sent to the going screen is wrong. Sorting the return list rebuilds the list instead of reloading it. The return flight is also not flagged as the return leg, so both legs' brands are not priced. Picking a going brand, sorting the return list, picking a return brand, seeing both legs priced and opening both flights' fare rules should all work.

Today FlightDomesticReturnFragment writes the first of flightViewModel.flights into flightViewModel.selectedFlight when it starts. It then reads that value back, cast to Flight, in three places: the app bar's DateRangeSection, onFlightSelected, where it builds the going/return pair, and applySort, where it takes the relationId for the return-leg search. selectedFlight also backs the fare rules sheet's list. Whenever that sheet writes to it, the cast yields null or something that is not a flight. The relationId drops out of the request, the app bar loses its flight, and the pair collapses to the return flight alone.

My fix is to keep the going flight in a nullable goingFlight property on the fragment itself, set once from flights.value?.firstOrNull(). All three readers use it instead. I could give the rules sheet a separate slot in the view model instead, but that touches every user of selectedFlight. The going flight only matters to this screen, so owning it here is the smaller and clearer change. It stays nullable because flights can be empty. onFlightSelected already falls back to a single-element list in that case, and relationId simply becomes null.

Two more fixes belong here. refreshList currently calls setupList every time, which builds a new adapter on each sort. I want it to call domesticFlightAdapter.refresh() once the adapter exists, and setupList only the first time, checked with ::domesticFlightAdapter.isInitialized. The pages should then pick up the sort's filter request from the repository, though I should confirm the paging source really reads it from there on refresh. Second, onFlightSelected should set isReturnFlight = true on the picked flight before building the pair, so the going screen prices both brands. That marks the list item itself, which is probably fine because the flag only means "return leg" and every item on this list is one.

The tests should walk the whole flow. Search Izmir to Istanbul, pick a going brand, and land on the return list. Sort it by price descending and check that the rows come back. Pick a return brand and check that the going screen shows both legs priced. Open the fare rules for both flights. They should assert that no crashes were recorded. The rules-sheet test should check the rendered rows' text rather than the adapter's identity, since the sheet writing selectedFlight is exactly what must no longer disturb the return screen.